On the weekly plan detail screen, tapping the start button while the seven-day schedule is still being built can act on a plan that isn't ready yet, or isn't loaded at all. Overlapping rebuilds can also race each other and leave the list in a mixed state. Separately, editing a day's times never carries the change over to the final day of the schedule. The button should do nothing until the schedule is fully built, rebuilds should not overlap, and edits should reach every following day, including the last.

`createDataForFasting` is a suspend function. It builds the calendar-based schedule and ends by setting the adapter on `recycler_view_plans`. It can be launched more than once, for example on the initial load and again after returning from edit. Nothing stops two runs from interleaving. Meanwhile, the click listener's non-ongoing branch sends its Firebase event and carries on, whether or not `schedulePlan` has been assigned or a build is still running.

I'll serialise the builds with a `Mutex`, locking at the start of `createDataForFasting` and unlocking after the adapter is set. Next to it I'll keep a `pendingBuilds` counter, incremented before the lock and decremented just before the unlock. The counter is there because the click listener is not a suspend context and should not wait on the mutex; it only needs a cheap check. So at the top of that else branch, the listener returns early when `pendingBuilds > 0` or when `schedulePlan` is not yet initialized, using `this::schedulePlan.isInitialized` because it is `lateinit`. Everything runs on `Dispatchers.Main`, so a plain `Int` counter is fine.

The edit-propagation loop is a plain off-by-one. The guard `(index + 1) < finalList.size - 1` stops one element early, so the last day never gets the edited day's start and end times copied into it. It should be `(index + 1) < finalList.size`, which still keeps `finalList[index + 1]` in bounds. Tests should check three things: editing the second-to-last day updates the last one, the button is ignored while a build is in flight or before the plan loads, and two back-to-back builds run one after the other.